In the breakfast data list screen, some local variable names are confusing. One local shadows the name of the Intent class, and another is a one-letter name for the date of the record being deleted. Rename them to clear, conventional lower-camel names so the code reads plainly. Behaviour must stay exactly the same. The same cleanup is being applied to the sibling screens and databases.

In the item click listener of ShowDataBfActivity, the local holding the navigation intent is named Intent, the same as its class. It still compiles, because new Intent(...) sits where only a type can go, and the existing comment has to explain that. Reading Intent.putExtra then looks like a static call, which is misleading. In the long-press delete path, the date string passed to dataStore.deleteByDate is called x, which says nothing. I'm renaming the first to intent and the second to date. Once the shadowing is gone, the comment about resolution is no longer needed and I'll delete it. I'm keeping the other comments, about the "QuantitySend" extra needing a Serializable or Parcelable record and about removing from the list only when value > 0.

This is a purely local rename, so the extra key, the target activity and the delete logic stay as they are. Nothing outside the method refers to these locals. The matching renames in ShowDataActivity, ShowBreakfastBalanceActivity, BreakfastActivity and LunchBalanceDatabase keep the style consistent. No new test is needed. Existing behaviour, such as the click opening DataDetailsListBFActivity with the record and the long-press deleting by date, should keep passing as before.